The click listener and its activity keep the three form inputs in fields with meaningless names: the phone number lives in pendingText, the note in pendingValue and the name in spareText. Some method parameters reuse the same names for unrelated things, such as a format pattern or an action string. Anyone reading the layout branches has to trace each assignment to learn which input is meant, which makes the code easy to misread. The fields and parameters should say what they hold, and behaviour should stay exactly as it is.

When the listener's case 0 runs, it copies phoneInput, noteInput and nameInput into bundle.pendingText, bundle.pendingValue and bundle.spareText. Layouts "2" and "3" then read them back as phone, body and serial, and layouts "4" and "5" pass them to submitForm. Nothing in those names links a field to its input. On top of that, submitForm's first parameter is called pendingText even though it is a format pattern, and showDialog's first parameter is called pendingValue even though it is the action given to ContentNavigator.openAction. Both shadow the fields of the same name, so a reader can easily mistake a parameter for the field.

I am naming each field after its source input: phoneText, noteText and nameText. That beats naming them after how one branch uses them, because case "3" reads the note as serial and the name as body. The parameters become pattern and action, which ends the shadowing. The Javadoc on submitForm mentions pendingText and has to follow the rename. This is a pure rename: every read and write keeps its source, and cases "4" and "5" keep their current argument order. Anything else in the project that touches the old public field names still needs a look, because those are public fields on Show_Bundle.

Because behaviour should not change, a test should pin down three things. Each field holds the text of the input it is named after. Layouts "2" and "3" build the same codes as before. For layouts "4" and "5", submitForm formats the pattern with the same two strings, in the same order, as it does today.